The schedule feed still depends on helper classes in packages that are being retired: the match row's click and bell callbacks live in the old `matchclicks` package, and the score text's layout callback lives in `scoretext`. The text and typography types also come straight from `androidx.compose.material3`, not from the project's own `material` package. The commentary screen is moving off those material3 imports as well. The feed should build against the consolidated locations and behave exactly as before. Tapping a match row should still open it, tapping the bell should still act on notifications, and the score text should still size and draw the same way.

The feed lambda does three things that matter here. First, it memoises a score-text layout callback through the composer. It compares `textStyleState` and `readyToDrawState`, and when either changes or the slot is empty, it stores a new `ScoreTextLayoutCallback(textStyleState, readyToDrawState, 2)`. Second, for each match event it calls `ScheduleRowItems.MatchEventRow`. That call passes a clickable modifier that wraps `MatchEventCallback(this.second, item, 1)`, the item itself, two "joined" booleans, and `MatchEventCallback(this.third, item, 2)` as the bell action. Third, it pulls `TextKt`, `Typography` and `TypographyKt` from `androidx.compose.material3`.

The problem is not behaviour but where those pieces live. The small callback classes sit in one-off packages, and the typography types come from the library directly rather than through the project's `material` package. The commentary screen is being switched to `material.Typography` and `material.TypographyKt` too. Leaving the feed on the old paths would make it the odd one out, and it stops compiling once the old packages go.

I could keep the old classes as thin aliases, but that keeps the scattered packages alive, which is what I want to remove. Instead I point the feed at the consolidated classes: a click action under `app.matches.flow` for the two match callbacks, and the general state updater in `app.feature.lambdas` for the layout callback. Each takes the same constructor shape. The trailing integer looks like a variant selector, so I still need to confirm the new classes treat 1, 2 and the layout callback's 2 exactly as the old ones did. If the numbering differs, the row click and the bell would quietly swap or do the wrong thing.

Nothing else at the call site should move. The caching keys stay `textStyleState` and `readyToDrawState`. The joining booleans keep their rule, noted in the comment: each one needs both the event slug and the date to match through `km.f_2.J0`, and a missing neighbour gives false. The `MatchEventItem.$stable << 3` flag is also untouched. The Kotlin `MatchEventRow` takes modifier, item, `joinedToPrevious`, `joinedToNext` and `onNotificationClick` in that order, so I should check that this matches the positional arguments here. It uses `joinedToPrevious` to drop the top padding and `joinedToNext` to decide `isLast`.

The other call sites of the old packages, and of the material3 text and typography imports, probably need the same swap. I will search for them rather than assume. A test should pin down three things. Clicking a row invokes the `second` callback with that item. Clicking the bell invokes the `third` callback with that item. Adjacent rows with the same slug and date render joined, while a differing date, or the first or last row, does not.